In the bind-smart-device dialog, the doorbell nickname fields in the list misbehave once rows are recycled. A name typed in one row can end up stored under another row's position, and earlier edits get overwritten when scrolling. Each row should keep only its own nickname, so that the names saved for binding are the ones the user actually typed.

The adapter's getView reuses holders, and every time a row is bound it calls addTextChangedListener on holder.ibs_name with a fresh anonymous TextWatcher. The old watchers are never removed, so a recycled DelEditText builds up a stack of them, each capturing a different `position`. After that, setText(name) and any user typing fire every stale watcher, and afterTextChanged writes the text into hashMap under several positions. That is why names leak between rows.

My fix is to keep the current watcher in the ViewHolder as ibs_name_watcher. While rebinding, I remove it before calling setText and setSelection, so the programmatic text does not go through an old listener. Then I create the new watcher, store it, and attach it. Clearing every listener is not an option, because the view may have its own internal watchers. The later setText(hashMap.get(position)) still runs after the new watcher is attached, which only writes the same value back under the correct position. A test should recycle rows, edit one row, and check that no other position in hashMap changes.